Some responses from the network fetch requests never reach the caller. The device-config request stays silent when the parsed result is null, for example on an empty body. Two of the JSON-parsed requests only print the stack trace when the JSON cannot be parsed. The online-status request crashes when a successful response has no "data" or no "online" object. Callers wait forever or crash. Every one of these cases should be reported through the callback's failure path.

Today NetworkFetchModel has several paths that end without telling the caller anything. When GsonHolder produces a null HttpResult for the device-config request, the method just returns, and a comment says so. Two JSON-based requests catch JSONException, print the stack trace, and call neither callback method. In the online-status handler, a code of 0 leads straight to dataJson.optJSONObject("online") and onlineJson.optInt(...). A missing "data" or "online" object therefore throws a NullPointerException instead of failing cleanly. So a caller waiting on success or failure can hang, or the request can crash.

I'll route each of these through callback.failure, guarded by a null check on callback as elsewhere. For the null result and the JSON exceptions there is no server code, so I use -1 with "empty response" or the exception message. For a missing data or online object the server said code 0, so I pass that code and msg along, then return before reading fields. I'm keeping the existing lenient behaviour where an online object with missing status, timestamp or token still reports success. Changing that would change what counts as valid data, and that's a separate decision. Tests should cover an empty body, malformed JSON, and code 0 with no data and with data lacking "online". Each should get exactly one failure call, and none should get a success call or throw.